The group-details screen and its avatar click listener hard-code magic numbers for the add-members request code, item types and friend-info source. They also carry redundant casts. Replace these with named references so that the code launching the picker and onActivityResult cannot drift apart.

Today GroupDetailsActivity declares REQUEST_ADD_MEMBERS as private, and the comment above it notes that onActivityResult dispatches on these codes. The avatar click listener is a separate class, though. It starts the contact picker with a literal 0, so only its comment ties that call to the constant. If anyone renumbered the request codes, the listener would silently stop matching. To fix this I drop private and make the field package-visible, so the listener can pass GroupDetailsActivity.REQUEST_ADD_MEMBERS. I keep the rest of the request codes private because nothing outside needs them. Making the field public would work too, but the wider scope buys nothing when both classes share a package.

While I'm in the file I remove the redundant String cast inside the equals check in onPostExecute. The instanceof test already guards that call, and equals takes an Object, so behaviour stays the same. In the listener, the switch cases move to the adapter's type constants, and the "cateFrom" literal becomes FriendInfoActivity.SOURCE_GROUP. The picker activity also loses its repeated ContactCheckAdapter casts. A test should confirm that tapping the add item starts the picker with REQUEST_ADD_MEMBERS and that the returned result still reaches the add-members branch.